Sharp corners in generated walls come out wrong where the outline turns. The cut-off on the incoming side of a corner is measured as if the edge met itself, not the edge it actually joins. I want the corner cut to account for the real angle between the two edges, so the trimmed edge lines up cleanly.

In cutOffNextMain I move back from next.start along next.direction by computeCutOffOffset, then build the cut line with createCutOffLine and intersect it with previous. The offset call currently passes next as both the first and third argument. From the name and the other arguments, that third argument is probably the adjoining segment used to work out the corner angle. Passing next against itself makes the offset ignore the true angle between next and previous. So the start point is placed at a distance that has nothing to do with the real corner, and the intersection with previous lands in the wrong place.

The fix is to pass previous as that third argument, which matches the intent of a corner between previous and next. I still need to check computeCutOffOffset's signature, and whether the other cut-off helpers in this class have the same mistake. I should also check how the helper handles nearly parallel segments, since the offset could grow very large there. A test should build two segments meeting at a known sharp angle and assert the exact cut-off start and end points.